On the QR activation scan screen, a user who refuses the camera permission can only type the code by hand. Nothing in the app takes them to where the permission can be granted again. They should be able to reach the app's system settings page from the app and allow the camera there.

Today FragmentUtils holds only the keyboard-hiding helper. That helper looks up the activity's current focus and asks the InputMethodManager to drop the soft input. There is nothing for sending the user to system settings. The permission callback on the scan fragment simply returns when the camera is refused, so the screen falls back to code entry with no way to recover. This matters most once the system stops showing the prompt. I add a small helper next to the keyboard one. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the context's package name and starts it from the fragment.

I keep it in FragmentUtils and pass in the Fragment, the same way prepare does, so call sites stay uniform. It uses requireContext, so it must only be called while the fragment is attached. Whatever dialog or button on the scan screen calls it still needs wiring, probably near the refused branch. A test should check that the started intent has that action and the app's own package URI.